ApiFactory.ServiceFactory currently imports and calls classes with opaque short names such as e0_2, e_2 and i_2 in place of Retrofit and the Kotlin runtime helpers. That makes it hard to read or maintain. It should use the real library types and method names, and it should behave exactly as it does now.

Today createService null-checks ip through i_2.f. It then builds an e0_2 through its nested b_2 builder, sets a base URL of "http://" + ip + ":8080/", adds the converter returned by d3.a_2.f(), finishes with d(), and calls b(RoomApi.class) on the result. The constructor that takes a marker takes an e_2. Read against Retrofit's own API, these are Retrofit.Builder, baseUrl, addConverterFactory, build and create. The marker is Kotlin's DefaultConstructorMarker, and the null check is Intrinsics.checkNotNullParameter. I'm mapping each call one for one, with no restructuring, so behaviour stays identical: same URL format, same port and trailing slash, and the same unchecked cast to RoomApi. For the converter I use the fully qualified converter.gson.GsonConverterFactory.create(). That class path probably needs checking against what the project really ships.

The same renaming is being applied across other files, including ScoreTable, MenuScreen and SynchronizedLazyImpl. The remaining references to util2 and similar packages elsewhere still need a look. A test should pin down the base URL built from a given ip. It should also check that createService returns a working RoomApi, and that a null ip still fails the parameter check.